The clean-item observer for the recycle-bin fragment no longer fits the rest of the module. It implements a custom observer interface, where the fragment's live data now expects the standard AndroidX one. It reads resources through an accessor on AppContext that is being dropped. It also calls a group-refresh method on the fragment that no longer exists. It needs to compile and behave as before: show the right empty state or the list, then regroup the first sort type.

Right now CleanItemObserver implements support.observe.Observer<MenuRow>. On each change it either fills tipText and tipIcon with the empty-state text and drawable for video or images, or shows contentView and footerView. It then calls holder.refreshGroups(holder.ids[0]). The fragment is moving onto the AndroidX lifecycle stack: it becomes a typed BaseFragment<CyleLorBinding, CleanStatsViewModel>, and ids becomes public. Its sorting and grouping lives in sortAndGroup(sortType), and nothing in the fragment exposes refreshGroups any more. ItemChangeObserver is to call owner.sortAndGroup, so this observer should do the same. The drawables come from AppContext.getResources(), but the other callers are moving to property-style access such as AppContext.appContext. Here the matching accessor is resources2. The name is unclear to me, but it is what AppContext offers for resources, so I use it rather than adding a getter back.

I switch to androidx.lifecycle.Observer and make the type argument MenuRow?. onChanged already takes a nullable t, and a nullable element type lets the override match the AndroidX signature. The fragment is to register the observer with an explicit <Any> type argument, so I keep the unused generic T. A test should check that each empty-state branch still sets its own text and drawable, and that the non-empty path makes the content and footer visible. It should also check that sortAndGroup receives ids[0] on every change. I still need to look at what happens when ids is empty, because the code indexes 0 without any guard.